The marker view that drives the start and end handles in the cutter's editor only works against the editor's opaque one- and two-letter fields and methods (Z, Q, R, e0, f0, d0, I, G, E, J, B and so on). That makes the handle logic impossible to follow, and it ties the marker to an editor that is now being rewritten with readable members. The markers must keep behaving exactly as they do now for D-pad keys, touch drags, key release and focus, while talking to the rewritten editor in terms a maintainer can read.

Right now MarkerView casts its listener to MediaEditActivity and reaches straight into its public state. From the way they are used, Q and R are the two marker views, e0 and f0 are the start and end positions, and d0 is the upper limit. Z is set while a key is held. s0, t0, v0 and w0 hold the drag state and the positions when a touch began. I clamps a position. G and E re-aim the scroll goal at the start or the end. J redraws, and B reacts to a marker gaining focus. The logic in the marker is sound. The problem is that every line reads as noise, and the editor it depends on is being replaced by a version whose members have meaningful names: startMarker, endMarker, startPos, endPos, maxPos, keyDown, touchDragging, touchStart, touchInitialStartPos, touchInitialEndPos, trap, setOffsetGoalStart, setOffsetGoalEnd, updateDisplay and markerFocus.

The rewritten editor no longer has the old names, so the marker would stop compiling unless it follows. I could add an interface method per action, or move the handle arithmetic into the activity. That would be a larger redesign, though, and it would risk changing behaviour I don't have tests for yet. I'd rather keep the marker's structure and the existing cast, and map each old member one-to-one onto its new name. Where a comment speaks of e0, f0 or d0, I will reword it in terms of start, end and maxPos.

The behaviour has to stay identical, including its quirks, so I'm writing the cases down before touching anything. Left on the start marker moves the start through trap, and then moves the end by the amount the start actually moved, which may be less than the step if trap clamps. The local that holds the old start becomes oldStart. Left on the end marker moves both together when they coincide, and otherwise moves only the end. Right on the start marker does not go through trap. It adds the step, caps the start at maxPos, shifts the end by the actual delta and caps that at maxPos too. Right on the end marker adds the step and caps at maxPos. Both key paths set keyDown before they act and call updateDisplay at the end. Key release resets the repeat count, clears keyDown and redraws.

On touch, the down event records the raw x and both initial positions and sets touchDragging. A move computes the offset from touchStart. On the start marker it traps both positions shifted by that offset. On the end marker it traps only the end, then raises it to the start if it fell below. Release clears touchDragging and re-aims the offset at whichever marker was touched. Focus gain calls markerFocus. I won't add trap to the right-key path or clamp the start against the end on drag, because that would change behaviour, not just rename it.

Other work happens alongside this. The editor activity itself is being rebuilt with these fields, and model and utility classes move to new packages, so the picker's imports and its call into the editor change as well. I still need to check that the editor implements MarkerView.MarkerListener and that every field I touch is public there.

A test should drive the editor through the picker on a real track and wait for it to load. It should then pin down the key behaviour: left and right on the start marker move both positions by the same amount, left on the end marker drags the start along when they are equal, and right caps at maxPos. It should also cover a drag of the end marker to the left of the start, checking that endPos ends up equal to startPos.